The change listener that fans switch toggles out to six handlers uses single-letter parameter names, b and z, in onCheckedChanged and in every static helper it dispatches to. Anyone reading or debugging it has to work out that b is the toggled button and z is its new checked state. The parameters should read like the platform callback they implement, so the handlers are clear at a glance and the class matches the naming cleanup going on in neighbouring classes. Behaviour must not change: the same kinds route to the same actions with the same values.

SwitchChangeListener implements CompoundButton.OnCheckedChangeListener. onCheckedChanged switches on kind. Kinds 0, 1 and 5 cast callback to Function1 and invoke it with the checked flag, which gets boxed to Boolean on the way. Kinds 2, 3 and 4 cast callback to BooleanHolder and store the flag in element without notifying anyone. Any other kind does nothing. Every helper takes (listener, b, z). The CompoundButton argument goes unused in all of them, and the boolean is the only value that matters.

The only problem is readability. The names b and z say nothing, and z sits next to comments that explain boxing and element-only storage, so a reader has to map names back to the Android interface in their head. I'll rename them to buttonView and isChecked, the names the platform uses for this callback, in the override and in all six helpers. I'll also update the comment in invokeCallback, since it currently refers to z being boxed. Other files in this cleanup use the same approach: give parameters and locals names that describe their role, and keep the logic as it is.

I'm deliberately narrowing the scope. I could fold the three identical setElement helpers, or the three invokeCallback helpers, into one method each. That would change method signatures, and other code may call these public static methods directly, so I'll leave the structure alone. I also won't touch listener, f or r. The names kind and callback stay too, and so do the explicit casts, which still throw ClassCastException if kind and callback disagree. Renaming parameters doesn't change any signature by type, so callers of the helpers still compile unchanged, though it's worth grepping for reflective or named uses to be sure. The unused buttonView parameter stays so that every call site keeps its arity.

A test should pin down the behaviour before and after. Use a listener with kind 0, 1 or 5 and a recording Function1, toggle to true and false, and check that the function receives Boolean.TRUE or FALSE. Use kinds 2–4 with a BooleanHolder and check that element follows the toggle. Use a kind outside 0–5 and check that neither callback type is touched. Since nothing semantic changes, the existing tests should pass as they are.